The sedentary reminder screen no longer fits the rest of the module. Its view model now uses different names for its state and actions, and its layout uses different ids for the toolbar and the save control, so the activity does not build. The activity should also be wired into Hilt the same way as the other screens in the module. The screen has to build and behave exactly as it does today: the same toggles, time pickers, save-on-back behaviour and save-button behaviour. Nothing user-visible should change.

SedentaryActivity extends BaseActivity directly, even though it carries @AndroidEntryPoint. Its views come from ActivityDeviceSedentaryBinding through topBar and btnSave. In initData it observes six LiveData fields on the view model: sedentarySwitch, startTime, stopTime, secondSubSwitch, secondStartTime and secondStopTime. It pushes edits back through updateSedentarySwitch, updateSecondSubSwitch, updateStartTime, updateStopTime, updateSecondStartTime and updateSecondStopTime, and it saves through saveConfiguration. The view model and the layout now use other names, so each of these references is what breaks the build. The activity's logic is fine.

Other activities changing alongside this one show the pattern I should follow. KeepAliveGuideActivity, SelectCityActivity, BindActivity and HeartRateActivity each move from BaseActivity to a Hilt_ prefixed base that keeps the same generic parameters. I do the same here and extend Hilt_SedentaryActivity with SedentaryViewModel and ActivityDeviceSedentaryBinding, keeping the annotation. I could try to keep BaseActivity and rely on other wiring, but that would make this screen the odd one out. I need to check that the build setup actually produces Hilt_SedentaryActivity as a subclass of BaseActivity, because every override here (initView, initData, onBackPressed) depends on that.

The rest is renaming, matched to what the view model and layout now expose:
- In the binding, topBar becomes toolbar and btnSave becomes tvSave.
- The six observed fields become enableLiveData, startTimeLiveData, endTimeLiveData, noonBreakEnableLiveData, noonStartLiveData and noonEndLiveData.
- The actions become setEnable, setNoonBreakEnable, setStartTime, setEndTime, setNoonStart and setNoonEnd, and saving becomes save.

The real risk is crossing wires, because the old "second" prefix turns into "noon". The second start picker must read noonStartLiveData and write setNoonStart. The second stop picker must pair noonEndLiveData with setNoonEnd. Main stop becomes endTimeLiveData with setEndTime. I also need to confirm that save still takes a callback with a Boolean argument. onSaveClicked reads that argument as it, while onBackPressed ignores it.

The behaviour has to stay exactly as it is:
- Back still closes the screen whatever save reports.
- The save control still finishes the screen only when the result is true.
- The isPressed guard stays on both switch listeners, so changes that come from the observers are not sent back to the view model.
- The pickers still split the current value on ":" and still throw on a null value through !! or on a malformed string through the destructuring or toInt.

I am not touching any of that. Every call also stays behind viewModel?, so with a null view model nothing is bound, just as before.

Beyond this file, the layout needs views with the ids toolbar and tvSave. The toolbar must still offer setBackAction and setToolbarTitle, and tvSave must accept a click listener. Those still need a look. SedentaryViewModel must expose the exact member names above, and the module's Hilt configuration must support the explicit Hilt_ base.

A test should pin down the following:
- Each LiveData drives its own view. For example, a value pushed to noonEndLiveData updates only the second stop time.
- Each picker calls its matching setter with the hour and minute chosen.
- Toggling a switch in code does not call setEnable or setNoonBreakEnable, but a real tap does.
- A false result from save keeps the activity open after the save control is used, but still closes it on back.